In the GetQuotes Cordova plugin, the private helper that wraps the quote strings in a JSON object is misspelled "makJsonObject". This makes the code harder to read and search. Give it a correctly spelled name and keep the plugin's behaviour exactly the same.

Right now `execute` answers every action the same way. It ignores `action` and `args` and calls `callbackContext.success` with a JSON object that holds a "quotes" array. That array is built from `R.array.quotes` through `BibleQuotes.context`. The object is built by a private helper named `makJsonObject`. The name is missing an "e", so anyone grepping for "make" won't find it, and it looks careless. I'll rename it to `makeJsonObject` and update the one call site in `execute`. Since the helper is private, nothing outside this class should be able to depend on the old name. I'll still grep the project for "makJsonObject" to be sure.

This is only a rename. The method signature, the `JSONArray` building loop, the "quotes" key and the reliance on `BibleQuotes.context` stay as they are. A test only needs to show that `execute` still returns true and still sends an object with a "quotes" array that matches the resource array. The class compiling is the main check.